The helper that adds a copy recipient on a form's approval flow grid (tap + 添加 on a node, search a person, tick them, 确定) is available only to the P03 tests. ReportFormJobsTest repeats the same steps inline. Every form test should be able to share one version of it.

At present, addCopy is a static helper in P03Base. It takes the form's gridView, clicks iv_add on the given node, fills the latest dialog's et field with the name, presses btn_search, clicks the first row of lv_dept_select_search, then presses tv_ok, calling settle() between steps. ReportFormJobsTest extends FormBase, not P03Base, so it copied those steps inline for the insurance form with node 1 and "王员工". I'll move the helper up to AppTest as a protected static method. That base is probably shared by both hierarchies, which is likely why the move works better than having FormBase extend P03Base.

In AppTest I'll use fully qualified widget names, which avoids new imports there. The inline block in ReportFormJobsTest becomes a call to addCopy(form, 1, "王员工"), and its Dialog, EditText, ListView and ShadowDialog imports go away. I still need to check whether P03Base uses those imports anywhere else. The existing P03 tests and the insurance report test should keep passing without any change in behaviour.